In Module mode, I pick a .toy file and the green preview shows the box with the sheet's leads. But every Module I drop comes out blank, with no path and no leads. Dropped Modules should carry the chosen sheet so they can be wired and simulated.

Right now `setStructure` stores `cm` as `structure` and builds `prototype` from it. In Module mode it asks for a file and calls `setPath` only on `prototype`. Drops build their wrapper from `structure`, and that is still the untouched `cm` with no path. `Module.createWrapper` returns `getCopy()`, which copies `path`, `label`, `leadBusSizes`, `leadLabels` and grid size. So copying `cm` yields an empty module, while copying the preview would carry everything.

I'll point `structure` at the configured prototype once the path is set. Each drop then copies the preview with its path and leads, and the sheet file is read only once. `createWrapper(Point)` still sets the grid location on the copy. Calling `setPath` on each dropped wrapper would read the file again on every drop. Setting the path on `cm` would change the shared palette entry. I'll also update the comment so it says Modules are copied from the preview.

`getCopy` doesn't copy the colour, so dropped copies probably don't inherit the green preview colour. That still needs checking. A test should drop a chosen module twice and confirm two separate instances, each with the path and one lead per sheet Pin.